In BasePaymentFragment, several reactive call chains use unclear one-letter method names such as a, b and d instead of the standard RxJava names. This happens in the retry-cancel observer, the payment-modes fetch, wallet and card deletion, and the wallet-details update. Readers cannot tell which call sets the work thread and which sets the delivery thread, and the calls probably do not match the RxJava API the project builds against. These chains should use the standard names, so the threading is easy to read: network work on the I/O scheduler, results delivered on the Android main thread.

Most chains in this fragment follow the same pattern. It starts from a paymentRepository call, sometimes composes NetworkModule.errorTransformer(), and then chains .d(Schedulers.io()) followed by .a(AndroidSchedulers.mainThread()). Matching on the scheduler arguments, d is the subscribeOn step and a, when given mainThread, is the observeOn step. In updateWalletDetails, .subscribeOn(io) is already readable, and the following .a(mainThread) and .b(new Subscriber) are observeOn and subscribe. In observeRetryPayment, the wrapping subscriptions.a(...) is the add on the composite subscription. Other call sites in the project get the same mapping, for example NameSurveyFragment, PayUsingAdapter and CricketIPLFtueFragment, so I am applying one reading consistently.

I am renaming these calls to subscribeOn, observeOn, subscribe and add rather than adding wrapper helpers or a shared scheduler transformer. A transformer would also change how the chains are built, while a rename keeps the behaviour exactly as it is. The schedulers also matter for correctness, not only for reading: subscribeOn(io) means the repository call runs on io and observeOn(mainThread) means the Subscriber callbacks run on the main thread, where they update views.

Some one-letter calls stay for now. These are the subscriptions.a wrappers around getPaymentModes, deleteWallet and deleteCard, and their terminal .b(new Subscriber...). Whether those still resolve, and the rest of the file's Subscriber overrides, need a look before I call the file finished. The scheduler mapping has one trap: a also shows up as the composite's add and, elsewhere, as the onError/onNext overrides. I cannot rename every a the same way, so each rename has to be decided from its receiver and argument.

A test should check the threading contract. With the io and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid plugin hooks, deleteCard, deleteWallet and the payment-modes fetch should each deliver their result to the Subscriber. Unsubscribing the fragment's composite should stop delivery for the chains that were added to it. A check that onNext runs on the main looper with real schedulers would confirm that the observeOn placement is right.